Technical-resource lookups are made with bare string keys that are typed in separately across many activities and components, for example "EMAIL_FEEDBACK" in the feedback screen. A typo in one of these keys fails quietly at runtime. Each key should have one shared, compiler-checked definition that every caller uses.

FeedbackActivity builds its email intent from restClient.getTechnicalResource().get("EMAIL_FEEDBACK"). It wraps the single address in an array because EXTRA_EMAIL expects an array of addresses. The same pattern of string literals appears in MenuComponent (SPONZOR_TEXT, BANNER_ID, BANNER_URL, GAME_YOUR_FIVE), SplashActivity, TicketingActivity and StatisticsActivity. If a key is misspelled, get() probably just returns nothing, and the failure shows up far from its cause. I'm putting these names in a TechnicalResourceConstants class in the rest package and using it at every call site. I'm leaving TechnicalResources itself alone, because the keys are data coming from the server, and typed accessors would mean reshaping that class.

The constant values have to match the old literals exactly, so runtime behaviour stays the same. The empty-address case behaves as it did before. Intent extra names get the same treatment in the same pass, as constants on the target activities. A test should check that each constant equals its former string, and that the feedback intent still carries the configured address.